Every Robolectric test that talks to the local BCServer repeats the same setup. It starts the server on a free port, writes the base URL into default shared preferences (and sometimes extra URL keys), then reinitialises BCApiService. Several tests also copy the same register-then-login boilerplate. This duplication is noisy and easy to get subtly wrong, for example localhost versus 127.0.0.1. I want one shared way to do it so each test's setup stays short and consistent.

Right now DownloadVectorServiceTest's setUp calls BCServer.start(0). It then puts "http://localhost:" + port + "/" under both BCApiService.PREF_BASE_URL and "bc_vector_item_base_url", and calls BCApiService.init(app). After that it loads map sources and saves the vector map as the last map. The account, membership, wallet and map-source tests do the same thing with 127.0.0.1 and only the base URL key. The membership and wallet tests also build a BCUserService, register, and log in through CompletableFutures to get a token. I'll pull this into a test-side helper, ServerTestSupport. startServer() covers the common case. An overload takes extra preference keys, so this test can pass "bc_vector_item_base_url" along with a path suffix, here "". registerAndLogIn(user, pw) returns the access token.

I'd rather use a plain static helper than a JUnit rule or a base class. The tests already differ in whether they start the server in setUp or inside the test body, and a static call fits both. The helper has to point every extra key at the same port. It also has to commit the preferences before init runs, since BCApiService probably reads the base URL when it initialises. Switching this test from localhost to the helper's host should not matter, but it deserves a look. The existing assertions then confirm that downloads still reach the server through the vector item URL.